Several test classes, at least AccountSecurityActivityTest and MyWalletActivityTest, each carry a private copy of the same helper that waits for the app's own toast and reads its text. The copies have already drifted apart. One shared version is wanted in the common test support class, so the tests stay consistent and new tests can use it.

Today both test classes define a private toast() and ownToast(). ownToast walks the application's shown toasts, as Robolectric's shadow reports them, and picks the first one that has a custom view, which is how ToastsUtils toasts differ from plain system toasts. toast() waits with StandIn.waitUntil, reads the R.id.msg TextView, and resets ShadowToast. The two copies are not identical. The wallet copy keeps the toast, resets, and reads the text afterward. The account copy reads the text first and resets second. I am settling on read-then-reset for the single version in StandIn. StandIn already holds waitUntil, so it is the natural home for this, rather than a base test class the tests would have to extend.

I use fully qualified Robolectric and widget names inside StandIn so I don't have to touch its imports. After that, the callers switch to StandIn.toast() and drop the imports they no longer use, such as Toast and RuntimeEnvironment. The first-toast-with-a-view rule stays as it is. Tests that assert on a toast should still reset ShadowToast before the action, so an earlier toast isn't picked up by mistake.